The Robolectric test classes each carry their own copies of the same small helpers: scan a ListView's adapter for a row by name, wait until it appears, then build its view; or wait until a SweetAlertDialog is showing. Some screens' tests also sit in whichever class tested their caller. ClientModifyTest, for example, also holds the city-picker test, and the gift and product tests cover client-visit picks. The duplication makes helpers drift apart and makes tests hard to find. Each class should use one shared set of helpers and cover only the screen it is named for, with every existing assertion kept.

ClientModifyTest currently has five private helpers. `row(ListView, String)` walks the adapter and compares `getClient_name()` against the name. `longPress` calls `waitFor` until that row exists, builds the row's view through `getAdapter().getView(...)` and long-clicks it. `alert()` waits until `showing(SweetAlertDialog.class)` is non-null and then returns the dialog. GiftTest has its own `row`/`rowView` pair keyed on `getGift_name()`, and ProductTest has yet another. These are the same three ideas with different item types, so they belong in TestSupport next to `waitFor`, `showing` and `login`.

The shared versions I plan are a row finder that takes the ListView and a predicate on the item, `rowView(list, predicate)`, plus a `named(name)` predicate for client rows and a `waitDialog(Class)` for dialogs. Each has to wait internally. The old `longPress` waited for the adapter and the row before building the view, and `alert()` waited before returning, so the new helpers must keep both waits or the tests turn flaky on the background loads. A predicate suits GiftTest better than a string. It can use `g -> g.getGift_name().equals(name)` and a typed `waitRow` to read the remaining count, and the item types stay out of TestSupport. I could give TestSupport a string-keyed lookup per type, but that just moves the duplication into one file.

One edge case matters. The old client comparison was `name.equals(item.getClient_name())`, which tolerates a null client name in the list. Whatever `named` does should keep that ordering, because other users' clients in the shared backend may have missing names, and a predicate that throws on them would break the scan. `rowView` also has to handle a null adapter while loading, as the old loop did with its `getAdapter() != null` guard.

The city-picker test, `cityPickedWithSearchFillsTheAddClientFormsArea`, does not belong in a class about the modify dialog. It drives CityActivity and checks `FragmentClient.client_areaname`. I move it to a test class of its own, which still has to be decided, along with its `count` helper. The class javadoc then narrows to the modify dialog alone. In the same spirit, GiftTest's "select" mode test and ProductTest's `visitTakesTheSampleAndTheProductPicked` move to ClientVisitTest, whose imports will grow to cover what those tests need.

Removing these helpers makes several imports dead. In ClientModifyTest, `shadowOf`, `ListAdapter` and `waitFor` go, while `named`, `rowView` and `waitDialog` come in. The imports are also sorted so `approvedClient` comes before `login`. `Intent`, `CheckBox`, `EditText` and `RatingBar` stay, because the `list(...)` builder and the modify tests still use them. GiftTest drops its location, `post`, `unique` and SweetAlert imports. ProductTest drops its visit-related ones.

Nothing in the behaviour under test changes, so the assertions stay as they are. After a valid edit, the first modify test still expects the title "Successfully Updated". The refused case, where a dialog is built with client id "0", still expects "Something Error" with `SweetAlertDialog.ERROR_TYPE`. The moved tests must keep their own assertions unchanged in their new classes. That includes the picker showing only Rajasthan after typing "rajas", Kota filling the area field and the picker finishing, and the visit's sample and product lines. These all need to pass in their new classes so the reorganisation is known to have lost nothing.